After the editor is opened and closed and the home screen is in front again, a licence change, such as a restore or credits earned, can leave home's top banner without its ad. Home should keep showing the shared banner ad after such a change.

The banner ad is shared between screens, and home takes it back when it resumes. My guess is that the editor subscribes to licence-change notifications from the monetization service and never unsubscribes when it is destroyed. Then, when notifyLicenseChanged fires, the dead editor's banner refreshes and pulls the shared ad into its own detached container, leaving home's top_ad_view empty. I still need to confirm this in the editor's lifecycle and banner code. The fix I prefer is to end the subscription when the activity is destroyed, with the banner also ignoring callbacks once its owner is gone. Checking isFinishing only inside the callback would hide the symptom but keep the dead activity referenced.

The order of events matters. The editor goes through pause, stop and destroy. Home then pauses and resumes to reclaim the ad, and only after that does the licence change arrive. The test should check that home's top_ad_view still holds exactly the "Ad" text after the change settles. The store screen probably has the same kind of callback-after-destroy problem, so it needs its own check.